On the key-naming screen, the colour of the key-length indicator is only ever read once and never tracked as observable state. When the name's validity changes, the colour can stay stale. The indicator should keep following the view model as the user types, so its feedback stays accurate.

In executeBindings of FragmentPaakNameKeyBindingImpl, the method declares locals for each view model property it reads. There is already viewModelIsKeyLengthValidColorGet, an int, but there is no local holding the ObservableInt itself. Without that reference, the binding probably cannot register the field or subscribe to its changes. So the colour is read as a value rather than tracked, which explains why the indicator does not update when validity flips. The neighbouring viewModelInvalidErrorKeyMessage follows the pattern I want: a local for the ObservableField, then a separate local for its get() result.

I am adding viewModelIsKeyLengthValidColor, typed androidx.databinding.ObservableInt and initialised to null, next to the existing Get local. Several other parts still need a look. The assignment from viewModel should happen when viewModel is non-null. The field needs an updateRegistration call with its own dirty-flag bit, and onFieldChange must handle that bit. The Get value should be read from the local only when the local is non-null. The view model must actually expose the property as an ObservableInt.

A test should type a name that moves between valid and invalid lengths and check that the indicator colour changes each time.